Refreshing a sub-location that has more than 500 cameras loses cameras. The refresh asks the server for the same first 500 entries on every page and then shows the cameras from only one page's response. The first load has a similar gap, because it pages in blocks of 1500 while a server returns at most 500 per location. After a refresh, every camera of the sub-location should be listed. The cached page files should hold distinct, consecutive pages that match what the first load reads, so that both paths agree on what a location contains.

In `refreshLocationCameras`, the page count is the camera count divided by 1500 with integer division, plus one only when that result is greater than 1. So 1200 cameras give one page and 3000 give three, but anything from 1500 to 2999 also gives one page. Each iteration requests offset 0 with limit 500, so every page is the same first 500 cameras. Each one is written to its own file named by system id, sub-location name, index and IP tag. Only the last response is returned. The caller then parses just that JSON with `getSubLocationCameraValues`, so even correct paging would surface only one page of cameras.

There are two faults here. The offset never advances, and parsing happens once, on the final string. A server returns at most 500 cameras for a location. The page size must therefore be 500, each request must start at index * 500, and every page's cameras must be collected, not just the last.

I'll parse each page inside the loop and append its cameras to `LIST_ITEMS_SUB_LOCATIONS`. The existing comment says that list is already replaced by a fresh one during this call. The caller then takes `LIST_ITEMS_SUB_LOCATIONS` as its camera values instead of reparsing. I prefer this to returning a list of JSON strings or re-reading the page files in the caller, because the parse arguments (version, system id, member JSON, sub-location name) are all on `subLocationValue` already. It also keeps the return type, since the caller still needs a string for `SerenityAPIManager.jsonCheck`. The comment about the UI briefly seeing no rows still applies and should now say the list is filled page by page. The doc comment should say the method adds cameras and still returns the last page's JSON.

For the page count, I'll use camera count / 500, plus one when the quotient is greater than 0, otherwise 1. That gives 400 → 1 page and 1200 → 3. On exact multiples, such as 500 or 1000, it requests one extra page starting at the camera count. That request probably comes back empty. I need to check that `getSubLocationCameraValues` handles an empty response. I also need to check whether `jsonCheck` on that last, possibly empty, JSON behaves acceptably. A null or non-numeric `_cameraCount` still makes `Integer.valueOf` throw, as before.

The first load in `CameraScreen` must agree on page size. Its `recordCount` goes from 1500 to 500, keeping its ceiling-division page count and explaining in the comment that 500 is the server maximum. The refresh comment notes that both paths read the same page files. Tests should pin down three things. A sub-location with 1200 cameras gets three requests at offsets 0, 500 and 1000. All cameras from every page end up in `LIST_ITEMS_SUB_LOCATIONS` without duplicates. Each page is written under its own index, and counts below 500 still produce exactly one request at offset 0.